Our dependency wiring casts fields to a project-local provider interface, Provider3, and calls get() on it, while the rest of the dependency-injection ecosystem works with the standard javax.inject provider type. Because of this, provider objects cannot be passed between our hand-wired code and standard DI code without adapters or casts to two different types. I want the provider-producing classes and every site that calls a provider to use the standard javax.inject provider interface. Runtime behaviour must not change: each call should still resolve the same object, and as many times as before.

In this class, fields such as arguments, episodeProvider, dataSource, contextProvider, viewProvider and pageView are declared as Object. Every method that needs the value behind one of them casts it to Provider3, calls get(), and then casts the result to a concrete type: Bundle, Flowable, ConfigData, ViewUri, EntityStateFactory, ActivityDependency, StringModel, ContentSpec2 and so on. Provider3 is a single-method interface local to the project. The classes that fill these fields, ServiceFactory6 among them, implement Provider3, and ShareDependencies2 types its fields as Provider3 directly. So the local type appears in three roles: implementers, field types, and cast targets at call sites.

The problem is that Provider3 duplicates javax.inject.Provider while being a different type to the compiler. Code that hands around standard providers cannot reach these objects, and they cannot be handed back out, without bridging. Every place that produces or consumes a provider has to agree on one type. That is why ServiceFactory6 will implement javax.inject.Provider, the ShareDependencies2 fields will change their declared type, and this file and EditPlaylistController will cast to Provider and not to Provider3. If any of the three roles were left behind, a runtime ClassCastException would follow. A factory that still implements only Provider3 would fail when a call site casts it to Provider. The compiler will not catch this in the Object-typed fields, because the casts are unchecked until runtime.

I could keep Provider3 as a subinterface of Provider, or wrap each instance in an adapter. Both leave two names for the same concept, and adapters add allocations on every graph build. Since both interfaces have only get() returning the value, a straight rename of the type keeps each call's meaning. The wider generated-style code already calls get() in the same way, so no call semantics shift.

Edge cases are about call counts and identity. Several methods call get() on the same field more than once. observeEpisode fetches episodeProvider three times, createPlaylistFeature fetches it once, then once more through mapEpisode, and then once again, and ServiceFactory6 reads viewContextProvider repeatedly. Those calls must stay separate so that scoping behaviour stays identical. Unscoped providers hand out fresh instances, and the doc comment on createPlaylistFeature says each stream comes from its own get(). I will not fold repeated calls into locals. The casts on the returned values also stay unchanged. getEpisodeUri still returns "" for a missing key, and the null checks through ScreenComposables remain in the same places.

Beyond the files I am touching, I need to search the project for every remaining Provider3 reference: implementers, field declarations and casts. Any class that is stored into these Object fields but still implements only Provider3 will break at runtime. Once nothing refers to Provider3, it can probably be deleted. Where I add the javax.inject.Provider import, it must not collide with another class simply named Provider. The dependency on javax.inject also has to be available to this module, which is probably already the case if standard providers are used elsewhere, but I will check the build file.

For tests, I want something that builds the real graph and calls the methods touched here: getEpisodeUri with and without ARGUMENT_EPISODE_URI, createNowPlayingConfig, createPlaylistFeature and observeEpisode. That pins down that no ClassCastException occurs. A counting fake provider should verify that get() is called the same number of times as before. A check that ServiceFactory6 instances are assignable to javax.inject.Provider would guard against regressions in the implementers.